The profile card binding class, and the other binding classes in the app, call and override their data-binding base class through cryptic single-letter methods: b(), e(), g() and l(). The comments refer to those names too. This makes the code hard to read and hard to check against the data-binding library's documented lifecycle. These classes should use the library's real lifecycle names. Each binding should fully meet the base contract, including variable handling and field-change callbacks.

ProfileCardBinding keeps a long dirtyFlags. It starts at -1, so the pending check reports work at once. The constructor tags the root view, then calls g(), which sets the flags to 0x1 under the object's lock and then calls l(). b() resets the flags under the same lock, and e() reports whether they are nonzero. The behaviour matches the usual ViewDataBinding lifecycle: b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll and l() is requestRebind. The names simply don't say so.

I'll rename these to the real lifecycle methods and leave the bodies and the locking alone. executeBindings becomes protected, matching the base declaration. I'll also add setVariable and onFieldChange overrides that return false, since this layout has no variables or observed fields. The comments need updating wherever they name the old methods. The same renaming has to happen in the sibling bindings (CreateProfile, ImageOverlay, ChatSettings, Contacts, Welcome). In ContactsBinding, the included-layout link and its c() call become setContainedBinding and executeBindingsOn, and Welcome's constructor types and mapBindings call change too. A test should pin down three things. hasPendingBindings is true right after construction. invalidateAll leaves the flags at 0x1 here, and it requests a rebind. executeBindings clears the flags so hasPendingBindings turns false.